The generated GraphQL response adapters, such as DepotWayfindingQuery_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder object in Apollo's api package. That holder is presumably going away or is no longer the supported entry point. The adapters need to compile and behave the same against the top-level scalar adapters Apollo exposes, like StringAdapter and BooleanAdapter.

Today the Depot adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in two places. In `fromJson` it reads `__typename` when `selectName` returns 0. In `toJson` it writes `__typename` before handing off to `DepotFragmentImpl_ResponseAdapter.DepotFragment.toJson`. The Apollo API the project builds against probably exposes `StringAdapter` directly in the `com.apollographql.apollo3.api` package, so the qualified reference is the part to fix. I'll import `StringAdapter` itself and drop the `Adapters.` prefix. I could keep the holder import and alias it instead, but that would still depend on the old object and wouldn't match the other generated adapters that are moving the same way.

The same edit has to go into the other adapters. DeleteAccountInfoQuery also needs `BooleanAdapter` for its `cancelled` field. MainInputQuery and DriverStatisticsQuery touch several nested types. Any remaining `Adapters.` usages elsewhere in the project still need a search. The calls keep their arguments and their order, and the fragment fields still go into the same object after `__typename`. A round-trip test on a Depot response should confirm that `__typename` and the fragment fields serialize and parse the same as before.